When the day's questions finish downloading, the Ask‑Fun‑Things‑Daily tile on the featured home screen can redraw from partly written state. It then shows stale or inconsistent content until something else refreshes it. The tile should reflect everything the download has just stored once the offline flag clears.

Right now the SharedPreferences listener in FeaturedHomeActivity calls setAFTDLink synchronously as soon as IS_OFFLINE_SINCE_DAY_START changes to false. DownloadData has no completion callback. Per the listener's comment, it clears that flag once the questions are stored, and it probably writes further flags right after. Because the listener fires inside the write, setAFTDLink reads preferences before those follow-up values land, so the tile is built from incomplete state. Listening for every related key would be fragile and would redraw repeatedly. Adding a callback to DownloadData is a larger change.

I'll post setAFTDLink to the decor view instead, so it runs on a later main-looper pass after the pending writes. I'll update the comment to say why. The ans_stat_ branch keeps calling fragment.setAnswerStatus directly. A Robolectric test should finish a download, idle the looper, and check that the tile shows the complete state.